When the project info page is recreated, for example on screen rotation, it should still show exactly one of each of its two parts and load the project's details again. A duplicated part after rotation would show doubled content on screen. There is no test covering this case.

Only this test file changes, so the page's behaviour itself stays as it is. The work is to lock in the rotation case with a regression test. ProjectInfoActivity is started with an "id" extra and is made up of two fragments. On recreation the fragment manager restores fragments it already holds. If the activity also adds its parts again unconditionally in onCreate, the result would probably be four fragments instead of two. I still need to check how it guards against that, probably with a savedInstanceState check.

I use Robolectric's ActivityController: buildActivity with the intent, setup, then recreate. This mirrors a configuration change more faithfully than launching the activity twice, because the saved state goes through the real restore path. The test should assert that getSupportFragmentManager().getFragments() has size 2 after recreation. It should also wait until the tv_Xiangmu_Name text is non-empty, to show that the restored page still fills in the project name. I reuse the existing waitUntil and text helpers from BrowseBase.